The class list screen for the Odisha category opens a database cursor to read the available classes and never closes it. Each visit leaks a cursor and its resources, and that can cause warnings or failures over repeated use. The cursor should be released every time, including when an exception occurs.

Right now the cursor from `dbHelper.db.rawQuery` is declared inside the try block and is never closed. That is true on the normal path and also when something throws partway through reading rows. The try already has some handling further down, including the `pendingTask.compareAndSet` submission. Putting a close at the end of the try body would not run when an exception skips past it. So I'll hoist the declaration above the try, initialised to null, and close it in a finally. A null check is needed because `dbHelper.open()` or the query itself can throw before the cursor is assigned.

Try-with-resources would also work, but that means restructuring the block around the assignment. I'm not certain of the project's minimum API level for `Cursor` as AutoCloseable either, so finally is the simpler choice. The no-classes branch drops the database and restarts from splash. I should check that nothing there touches the cursor after the close. A test should confirm the cursor is closed after both a normal load and a forced exception.